The metadata class is full of casts that no longer do anything. Values from typed collections and iterators are cast to the type they already have, and some array casts are written twice, such as `(cMeasurementSystem[]) (cMeasurementSystem[]) getSystem()`. These casts produce redundant-cast warnings, hide the casts that are actually needed, and make the folder, classification and unit merging code harder to read. Please remove the redundant casts throughout the class. Behaviour must stay exactly the same, and the casts that are still needed must remain.

The class builds attribute organizer trees, classification node structures, constraint buckets and merged unit, property and class arrays. Most of its collections are already generic. `theFolders.get(i)` yields an `AttributeOrgDefaultView`, and maps like `theMap`, `theRefMap`, `childRefs` and `constraintsBuckets` hand back `ArrayList<String>` or `ArrayList<cConstraintsAndDefaults>`. `cpIDs` gives a `String` and `fAttributeHierarchyIDMap` gives an `AttributeDefDefaultView`. The iterators from `fCfnManager.classIterator()` are typed `Iterator<iPartClass>`. Even so, nearly every access wraps the result in an explicit cast to the same type, probably left over from before the collections were parameterized. A few spots go further and cast an array twice in a row, or cast `FC` and `PC` to `String[]` when they probably already are, or cast `classNode` to `ClassificationNode` right after it was cast to that on the line above.

None of this changes behaviour. With generics, the compiler already inserts the checkcast at each `get` or `next`, so a source-level cast to the same type adds nothing at runtime. It does add IDE and compiler warnings, though, and the noise makes it harder to spot the casts that carry meaning.

My approach is to remove only the casts whose operand already has the target type, and to collapse each doubled array cast into a single one. I keep the single array casts such as `(cMeasurementSystem[]) getSystem()`, `(cQuantityOfMeasure[]) getQuantitiesOfMeasure()`, `(cAbstractAttributeDefinition[]) getProperties()`, `(cAttributeOrganizer[]) getPropertyFolders()` and `(cAbstractClassificationNode[]) getClasses()`. Those getters probably return a wider interface array, so the downcast is real. For the same reason I leave `(cBasicIBADefinition) aProps[i]`, `(iPartPropertyIO) propIOHash.get(...)`, `(iPropertyFolderIO) hashWtOrgs.get(...)` and `(ClassificationNode) itr.next()` alone. Their sources look like they are typed more broadly, or are raw, so those casts still narrow. I could go further and retype those collections to drop these casts too, but that touches signatures and possibly other classes, which is beyond this cleanup.

The edge case that matters is a cast I believe is redundant but is not. If a collection were raw or typed more broadly than I assume, removing the cast would turn a valid assignment into a compile error. Compilation is therefore the real check: every removal has to compile without a new unchecked or incompatible-types error. I also need to check that removing the casts on `theMap.get(oid)` and similar lookups does not change which overload gets called downstream. Those values are assigned straight to locals of the same declared type, so it should not.

Nothing else needs to change. No public signatures move, and the exception messages such as "Folder's parent folder is missing" stay as they are. The null checks on map lookups also remain, so a missing parent still throws a `RuntimeException`. The `childRefs.get(aNOID).toArray(new String[0])` call is still dereferenced without a null check, just as before, so its behaviour is unchanged.

For verification, the class should compile with fewer redundant-cast warnings and no new errors or warnings. The existing tests that build the folder hierarchy, classification structure, constraints and combined property and class arrays should pass unchanged. If there is a test comparing the produced organizer and node arrays for a known input, it should show identical output. No new test is really needed, since the intent is strictly behaviour-preserving.